The agency map screen has no way for callers to build it with its arguments in one step. Each caller has to know the private argument keys and put the bundle together itself. Two kinds of caller need the screen. One is the agency page, which has an agency detail and an entry point. The other is an ad's advertiser, which has an optional paged ad, a latitude and longitude, an optional deeplink URL and an entry point. Both should be able to open it without touching those keys.

AgencyMapFragment keeps its argument keys private in its companion object, including ARG_AGENCY_DETAIL, ARG_ENTRY_POINT and ARG_DEEPLINK_URL. ARG_PAGED_AD, ARG_LATITUDE and ARG_LONGITUDE probably sit there too. Because the keys are private, code outside the class cannot write a bundle the fragment will read back. The fix is to give the companion factory methods that fill the arguments. I prefer that to making the keys public, because the pairing of keys and values then stays inside the class. It also means the fragment's reading side and writing side cannot drift apart.

There are two entry shapes, so I add two overloads of newInstance. One takes an ObneVan plus a nullable EntryPoint. The other takes a nullable PagedAd, a latitude, a longitude, a nullable deeplink URL and a nullable EntryPoint. I build each bundle with bundleOf, which accepts nulls for the optional values. Whether ObneVan, PagedAd and EntryPoint can all go into a bundle still needs a check. A test should build each overload and confirm that the fragment reads back the same values, including the cases where the optional ones are null.